When loading a later page of the home list fails, because the request errors or the result comes back not ok, the page counter has already moved ahead. The next load-more then skips the page that failed, and those items never appear. A retry should request the same page again.

In HomeOtherFragment, onRequestFailed calls finishLoading with pageNum == 1 as the refresh flag. A failed load-more is marked failed, but pageNum is left at the value it had for the failed request. Probably the load-more trigger increments pageNum before requesting, so the next attempt asks for the page after the one that failed. The result handler has the same gap: when result.ok is false it returns right after finishLoading and never undoes the advance.

My fix steps pageNum back by one after a failed load-more, in both places. In onRequestFailed I also check listAdapter.isLoading(). A failure that arrives when no load-more is pending counts as a refresh, so the counter is not touched. In the not-ok result branch I guard the decrement with pageNum > 1 so a refresh stays on page 1. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that failures on page 1 leave pageNum at 1.